The audio player screen has several robustness gaps. An empty track title shows a bare "listening to" label. Rotating the screen re-applies the launch intent's auto-play track. The blinker keeps running after the activity is destroyed. A service bind still in progress is never undone. A missing playlist crashes asset loading. Each of these should be handled cleanly.

Right now the listening text is always built from R.string.listening_to, even when itemTitle is empty, so the user sees a formatted string with nothing in it. I'll return an empty string when the title has length zero. In onCreate, autoPlayTrack is read from the intent every time, including on recreation. After a rotation that restarts a track the user already started, so I'll read it only when savedInstanceState is null. In onDestroy the blinker is never stopped, which probably leaves its callbacks running against a dead activity, so I'll stop it before super.onDestroy().

The unbind path only calls unbindService when serviceBound is true. If the connection hasn't arrived yet and serviceBinding is set, the binding leaks, so I'll unbind in that case too. The existing code after unbinding resets serviceBound; I should check whether serviceBinding gets cleared there as well. In the asset track-info task, playlist.folder is read without a null check. A null playlist should just mean no folder, and the existing branch already treats a null folder as "use the uri as is." Tests should cover rotation not replaying the track, the empty title, and asset loading with no playlist.